The foreground notification service is full of bare literals: SDK levels written as plain numbers, the intent extra keys typed inline as strings, and a raw 1 passed to stopForeground where a named Android constant exists. There is also a local variable that only copies another. This makes the version checks hard to read and the extra keys easy to mistype between sender and receiver. Please tidy it up so the meaning of each check and key is obvious. Behaviour must stay exactly the same: same notification, same foreground promotion, same removal on stop.

Right now the service's intent handler reads its payload with b.getInt("VALUE") and b.getString("EXTRA"), then calls showNotification. That method gates FLAG_IMMUTABLE on SDK_INT >= 23, picks the typed startForeground overload with FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT >= 33, and stopForegroundService calls stopForeground(1) when SDK_INT >= 24, with a comment explaining that 1 means STOP_FOREGROUND_REMOVE. A local texts is assigned from extra and used only once, in Utilities.buildNotification. None of this is wrong; it is simply opaque, and the comment has to compensate for the magic number.

My plan is a pure readability pass. The numeric SDK checks become Build.VERSION_CODES.M, TIRAMISU and N, which are exactly 23, 33 and 24, so the comparisons keep their meaning. stopForeground gets STOP_FOREGROUND_REMOVE, whose value is 1, and I rewrite the comment so it no longer spells out the number. The texts alias goes away and extra is passed straight to buildNotification. For the bundle keys I introduce named constants in the class instead of inline strings. I am not changing the branching structure, the pending intent request code 0, the FLAG_UPDATE_CURRENT behaviour, or the isForeground guard; the aim is to keep every runtime path identical.

The one real risk is the key constants. They have to hold exactly "VALUE" and "EXTRA", or the bundle lookups silently return 0 and null, and a 0 value skips the notification branch entirely. Whatever code builds the intent for this service probably still uses the literal strings; I need to look at those senders and ideally point them at the same constants so the two sides cannot drift. The same cleanup fits elsewhere, for example FirewallActivity passing 0 to getSharedPreferences where MODE_PRIVATE says the same thing, and redundant Button casts before setOnClickListener.

A test should pin down that an intent carrying a nonzero value and an extra string still produces an ongoing, non-clearable notification with that text as its content, that the key constants equal "VALUE" and "EXTRA", and that stopping removes the notification on both sides of the API 24 boundary.